Several places in the app pass bare numbers where a named platform or library constant exists. Examples are the divider orientation `1` for article lists and indicator modes `1`/`2`. This makes intent unclear and leaves the code open to mistakes. The article list's divider setup should state its meaning plainly and keep the same behaviour.

In ArticleFragmentContent, the article RecyclerView gets a LinearLayoutManager and a MyDividerItemDecoration built with `context` and the literal `1` as the orientation. That `1` is meant as vertical, which matches the layout manager. But a reader has to know that LinearLayoutManager.VERTICAL equals 1, and probably also has to know how MyDividerItemDecoration reads its orientation. I am replacing the literal with LinearLayoutManager.VERTICAL. That constant is already the orientation vocabulary of the layout manager in use, so there is no reason to define a new constant in the decoration class.

This should not change behaviour: the value passed stays the same, and so do the layout manager, adapter and scroll listener. The same cleanup belongs in GaoJiaFragment's divider, the LinePagerIndicator mode calls and the SDK version checks. At the same time, MyDividerItemDecoration's hard-coded colour moves to a colour resource, and that resource must exist. Any check can simply confirm that the divider still draws below each article item.